The custom lap time typed on the settings screen lives only in screen state. It is lost when the screen is left or the app restarts, and lap recording never sees it. That makes LAP DELTA VS = CUSTOM useless. The value should persist, show again when the screen reopens, and drive the recording's deltas.

Today the settings screens keep customLapTime in a remembered mutableStateOf and the row's onChange only updates that state. Nothing writes it to the preferences. The repository only exposes settingsFlow, a Flow of KartingSettings, and that carries no custom lap time. So the recording service has no way to read it. I'm adding a string preference key and, in this file, a customLapTime extension on TextBoundaryNavigator. It maps the raw Preferences upstream to the stored string, or "" when none is stored. I'm not extending KartingSettings, because the screen needs the text exactly as typed, not a parsed value.

The screens seed their field once from customLapTime.first() in a LaunchedEffect. They store on each change only when the text is blank or DistanceParser.parse accepts it, so half-typed input never overwrites a good value. LapRecordingService parses the stored string for the CUSTOM sector reference. A test should type "30.000", confirm the settings file holds it, and confirm a CUSTOM recording shows its delta.